The video player flags an error too eagerly. Any error callback, even one that clears the error or one that will still be retried, makes the UI show a playback failure. Also, a foreground player set up while its screen is already resumed never gets its listener, so it misses events. Only report errors that are real and final, and receive events right away.

Today onPlayerErrorChanged sets playerErrorLiveData to true every time it fires, including when error is null, which means the error just cleared. Only the log depends on a non-null error. The class also keeps a retryCount against MAX_RETRY_COUNT, so a transient failure that will be retried still shows as a hard error to observers. I want to post true only when error is non-null and retryCount >= MAX_RETRY_COUNT. Inside that branch I keep the existing pattern of checking the current value before posting, so a value that is already true is not posted again. The log for a non-null error stays as it is. I don't reset the flag to false on a null error. That may be worth doing, but it is a separate behaviour choice.

The second issue is in setup. For a foreground player the listener is attached only in onResume. If the player is created while lifecycleOwner is already RESUMED, that onResume has passed, so the player has no listener. I add this as the listener when isBgPlayer is true or when the current lifecycle state is at least RESUMED. I still need to check that onResume cannot then add it twice, or that ExoPlayer ignores a duplicate listener. Tests should cover three things: a null error does not set the flag, a non-null error below the retry limit does not set it, and setup while already resumed delivers events.